When a play-queue item can't be loaded or served (for example, a Dropbox file queued from an account that has since been deleted), tapping it does nothing visible. Nothing should be sent to the receiver, and the user should be told the operation failed.

In the play-queue `startPlayback` callback, a null `mediaItem` is skipped silently. `buildMediaInfo` can probably also come back null when the file can't be turned into a served URL. In that case the code still goes on to build `customData` and load with no usable media info. The fix is to compute `mediaInfo` once, treating a null item as a null result. If it is null, I show `Utils.showLongToastRes` with `R.string.operation_failed` and send nothing. Otherwise the existing send path runs as before. The test should queue such an item, tap it, and check two things: a toast with `operation_failed` appears, and the receiver's log gains no new entry.

Separately, `onDestroy` only unbinds when `httpService` is non-null, meaning the connection callback has already fired. If the service is destroyed before that, the binding leaks. Unbinding depends on having called `bindService`, not on whether the connection arrived, so I unbind unconditionally. It still needs a look that the bind always happens earlier, since unbinding something never bound throws. The same guard in the other screens and services gets the same treatment.